The experience screen's fragment refers to the lifecycle observable types and their methods by opaque names: `Q_2`, `W_2`, `.e(...)` and `.k(...)`. Anyone reading or maintaining the code cannot tell that these are ordinary observable and mutable observable holders that are being observed and written. The fragment should use the standard AndroidX lifecycle names: `LiveData`, `MutableLiveData`, `observe` and `setValue`. Its behaviour must stay exactly the same. Loading state, saving experience, clearing the activity view model's default and custom values, and observing the experience list should all keep working as they do now.

Today the fragment imports `androidx.lifecycle.Q_2` and `androidx.lifecycle.W_2`. `getLoadingState()` returns a `W_2`, which is the profile view model's `loading`. The save path stores `profileViewModel.activitiesResult` in a `W_2` local and passes it to `CoroutineLauncher.launch` together with the `loading` holder. It then registers an observer through `result.e(viewLifecycleOwner, ...)`. `onCreateView` clears `defaultValue` and `customValue` with `.k(null)`. Later it subscribes to `experienceLists`, typed as `Q_2`, again through `.e(...)`. The purpose of these names is unclear from the code alone. How they are used, however, matches `LiveData` (observed with an owner) and `MutableLiveData` (also written to) closely enough that reading them under those names is the sensible choice.

So my mapping is this. `Q_2` becomes `LiveData` and `W_2` becomes `MutableLiveData`. `.e(owner, observer)` becomes `observe`, and `.k(value)` becomes `setValue`. In sibling code, `.d()` is used as the getter and becomes `getValue`. This file has no `.d()` call, so only `e` and `k` matter here. I keep `ObserverDelegate(27, ...)`, `ExperienceObserver` with its integer tags, and the `CoroutineLauncher.launch` call unchanged. The wrapping and the launch order stay as they are. This is a rename, not a rewrite.

Instead of renaming at each call site, I could add small adapter helpers. That would leave the odd types in the signatures and keep the confusion in place. Renaming directly is cleaner. It also matches what I am doing in the education, hobbies and interests fragments. `getLoadingState()` is an override, so its return type has to match the base declaration. The base fragment, and whatever declares `getLoadingState` across these screens, probably needs to return `MutableLiveData` too. I still need to check that. The `ProfileViewModel` fields `loading`, `activitiesResult` and `experienceLists`, and the activity view model's `defaultValue`/`customValue`, also need their declared types to resolve under the new names.

Edge cases are mostly about type compatibility. `experienceLists` is only observed here, so typing it as `LiveData` is enough. If the field is actually declared as `MutableLiveData`, assigning it to a `LiveData` local still works. `setValue(null)` needs to run on the main thread, exactly as `.k(null)` did. `onCreateView` runs there, so nothing changes. In the education fragment one `educationsLists.e(...)` call keeps the old method name, so I should check that it still compiles once the type is `LiveData`.

A test should pin down the behaviour that must survive. Opening the fragment leaves the activity view model's default and custom values null. Saving publishes to `activitiesResult` and triggers the experience observer. Updates to `experienceLists` repopulate the adapter while the view lifecycle is active. `getLoadingState()` returns the same instance as the profile view model's `loading`. A compile across all the touched fragments and view models is the first check.